Creating a long chunk with a very large chunkSize sometimes succeeds with a tiny, wrong byte size instead of failing. Any chunkSize that is zero or less, or whose size in bytes does not fit in an int, should be rejected with the existing IllegalArgumentException.

Right now the constructor computes chunkSizeInBytes as chunkSize shifted left by ELEMENT_SIZE_ORDER and rejects the value only when that result is zero or less. The comment assumes an int overflow always lands there, but the shift simply drops the high bits. A chunkSize just past 2^29, for example, loses its top bit and comes out as a small positive byte count that passes the check. The chunk then gets allocated far smaller than requested. So the shifted result cannot tell me whether an overflow happened.

I'll test chunkSize itself: it must be at least 1 and at most Integer.MAX_VALUE >> ELEMENT_SIZE_ORDER, which is exactly the range whose byte count fits in an int. This also covers zero and negative input. The exception message stays as it is, and so does the shift, which is harmless once the bound holds. Tests should cover the largest allowed chunkSize, one above it, a value that used to wrap to a positive number, zero, and a negative value.